The network summary keeps its values in fields with misleading telephony names. The IP version sits in a field called simStatus and the MAC address in operatorName. The LAN IP, netmask and gateway sit in operatorCode, networkType and phoneType. Anyone reading the Information screen or the summary has to decode what each field really holds. The fields should be named for what they contain, and the screen should show the same values as before.

Right now NetworkSummary fills both the mobile branch and the Wi-Fi branch using leftover telephony field names. The mobile branch puts networkState.addressVersion into simStatus, the MAC into operatorName, the IP into operatorCode, the netmask into networkType and the gateway into phoneType. The Wi-Fi branch does the same and needs a comment to explain the reuse. The Information fragment then matches each row label to one of these fields: "Addressing mode" gets simStatus, "MAC Address" gets operatorName, and the LAN rows get operatorCode, networkType and phoneType. The mapping works, but nothing about it reads correctly. I'm renaming the fields to addressVersion, macAddress, lanIpAddress, netmask and gateway. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth. Once the names are correct, the Wi-Fi explanatory comment can go.

This has to be a pure rename. Every assignment in both branches and every read in Information has to be updated together, and any other reader of the old names probably needs a look too. The label matching by text stays as it is. So does the null ipAddress in the mobile branch, and so do the "N/A" defaults. A test should check that each connection-state and LAN row still shows the same value it showed before, on both the mobile path and the Wi-Fi path.